An S-1210 payment event whose items are all vacation payments breaks as soon as one of those vacations carries an alimony deduction. No worker is known for the event in that case, so the alimony dependents cannot be listed and the event fails instead of being produced. Such events should come out complete, with the worker's dependents and the deducted alimony amount in the output. Separately, payroll payment entries that fall outside the first branch of the payment-info logic get only a payment date. They should always carry the payment type, reference period and demonstrative identifier.

Today `colaborador` in the S-1210 builder is set only by payroll and termination items, as its own comment says. A vacation item adds its payment info but leaves the worker untouched. Later, when the alimony total is positive, the code calls `colaborador.getDependentesColaborador()` to check for registered dependents and list them. For an event made only of vacation items that variable is still null, so the alimony path fails on a null dereference. It never reaches the intended "Cadastre os Beneficiarios de Pensão" message or the dependent list.

The worker for a vacation item is available from the event itself through `esoc.getColaborador()`. I want a vacation item to fill `colaborador` from there only when nothing has set it yet. I considered assigning it unconditionally, but that would change which worker mixed events use. Payroll and termination items still overwrite the variable whenever they appear, so the last such item's worker still wins. The only difference is for events that would otherwise have had no worker at all. A vacation item that comes before a payroll item is simply overwritten later, which matches the existing behaviour. The comments on the variable and on the alimony check need updating, because "only payroll or termination items provide" it stops being true.

In the payroll overload of `getInfoPgto`, the second branch requires the period end to be after `getInicioObrigatoriedadeProducao(opcoes)` and a non-null `getPagamentoFolhaComplementar()`. When either condition fails, the entry gets only `dtPgto`, with no `tpPgto`, `perRef` or `ideDmDev`. That leaves an incomplete info record. I'll turn that branch into a plain else so every entry not handled by the first branch gets `tpPgto` 1, `perRef` in "yyyy-MM" from the period start, and the identifier as `ideDmDev`. The method's Javadoc currently says only `dtPgto` is filled in the not-after case, so it has to describe the new output instead. Whatever else the old branch body set, such as the net value, should probably now apply in all those cases. I'll check that nothing downstream expected the bare-date form.

One edge remains. If `esoc.getColaborador()` itself returns null, the alimony path would still fail. That would be a data problem in the pre-event, not something to paper over here. The empty-dependents exception still stops the event when a real worker has no alimony beneficiaries registered.

The test should build an S-1210 whose single item has no payroll movement but a vacation payment with identifier 66. That vacation should carry an alimony rubric of 400.0. The test then asserts that the XML has `ideDmDev` 66, the dependent's `cpfDep`, and `vlrDedPenAlim` of 400.00. This pins both that the worker comes from the event and that its dependents reach the output.